The J30 convert tests exercise the real-time calculation job through McCalculateMsService.mcCalculate, but nothing checks the real-time convert job, McConvertMsService.mcConvert. A leaf org with a local currency under a parent in another currency should have its report data converted into the parent's currency when the convert job runs. That converted figure should land in the IRpt member, and the org should be recorded as calculated for the target currency in the merge-control status. Without a test, a regression in that path would go unnoticed. I want coverage for this convert job, using the same fixture and job context the calculate test uses.

Today the mcCalculate test builds its ExecuteContext inline: model J30C, org O1, year FY2024, period M_M01, scenario MRpt, the false flag, and single calculation switched on. It then passes ctx.toString() to McCalculateMsService. It loads the J30_convert fixture through BCMToFSAMsService.getModelNumber. It asserts that the output ends with "null" and that bcm_mergecontrolstatus holds O1, CNY and status "C". The real-time convert entry point, McConvertMsService.mcConvert, goes through no test at all. Judging by the test name and the comment I plan to write, the fixture puts O1 (CNY) under G1 (USD), so a convert of O1 should follow the CNY -> USD path.

The convert job takes the same context shape as the calculate job. Instead of copying the constructor call, I'll pull it out into a static helper in the test class that returns the serialized context. Both tests then describe "the context as the real-time jobs hand it" in one place. Copying it would let the two tests drift apart if the member ids in the fixture ever change. The calculate test keeps its behaviour and asserts the same things as before, including the "C" status.

The new test seeds a CNY cell in Rpt with 1000 through the existing cell helper, runs mcConvert, and reads the result back with the existing value helper at USD/IRpt. The earlier test in this class already expects "140.00" from that translation, so 140.00 is the figure to pin here too. For the service output I'll assert that it contains no "exception". I don't assume the convert job returns the same trailing "null" as mcCalculate, because I'm not sure of its exact return shape.

The status check needs care. After a convert there may be more than one bcm_mergecontrolstatus row for O1, one per currency. An unfiltered queryOne, as the calculate test uses, could then pick up the CNY row. So I'll filter on currencynumber = "USD" with a QFilter and pass it through toArray(). That needs the QFilter import, plus assertFalse for the output check.

So the test pins down three things. The convert job runs without an exception. The converted value appears in the parent's currency under IRpt with the expected rate applied. The merge-control status for O1 in USD is recorded as calculated, "C". The second point guards the translation path, and the third guards the bookkeeping that lets later merge steps treat the org as done.